The edge-slide settings object, EdgeConfig, reads and writes its stored values through a preference helper whose single-letter calls (c, g, d, h, a, e) say nothing about type or direction, and it gets its Context through the unclear BaseApplication.l.a(). AppConfig and ScreenConfig are meant to share one readable preference store and one application-context accessor, so EdgeConfig should use the same ones. Every key, default and EdgeSpec update must behave as before, so saved edge-touch, radius, long-click, slide-list, little-window, app-name and float-pause settings keep working and the module stays consistent.

Right now EdgeConfig takes its Context once, when the object is first touched, from BaseApplication.l.a(), and every property delegates to rh1. From the argument types I read rh1.c and rh1.g as int read and write, rh1.d and rh1.h as string read and write, and rh1.a and rh1.e as boolean read and write. The getters read storage only. The setters copy the value into EdgeSpec first and persist it second. The one exception is edgeSlideList, whose setter only persists and never touches EdgeSpec. The names are unclear, and AppConfig already calls SpUtils.getBoolean, putInt and the like, though it takes its Context from BaseApplication.getAppContext(). So EdgeConfig and ScreenConfig are the odd ones out.

I am adding SpUtils as a small object over one private SharedPreferences file, with typed get and put functions for Boolean, Int, Float and String. EdgeConfig will call those and take its Context from BaseApplication.context, the same as AppConfig. I'm doing ScreenConfig the same way in the same pass. I could wrap rh1 behind better names instead, but that would leave two storage paths side by side. One helper that every config object shares is simpler to reason about.

The mapping has to stay exact. Each key and default stays as it is: 140 for EDGE_TOUCH_WIDTH, 520 for TOUCH_RADIUS, 80 for LONG_CLICK_TIME, an empty string for EDGE_SLIDE_LIST, false for LITTLE_WINDOW, true for SHOW_APP_NAME and false for FLOAT_PAUSE. Every setter keeps its current order, EdgeSpec first and then storage, and edgeSlideList still mirrors nothing. getString falls back to the default when the stored value is null, so the property type stays a non-null String.

I still need to check which preference file rh1 wrote to. If it was not the file SpUtils opens, users' saved edge settings would quietly drop back to their defaults. SpUtils uses apply(), so writes are asynchronous, and I also need to confirm that rh1 did not promise a synchronous commit to anyone.

mContext is still fixed on first access, so BaseApplication.context has to be ready before anything touches EdgeConfig. That ordering is the same assumption as before, under a different accessor. Beyond this file, BaseApplication has to expose context. In AppConfig, the Java-style SlideSpec setter calls become property assignments, and I also need to check any remaining callers of BaseApplication.l.a() or rh1. A test should set each EdgeConfig property and read it back, and confirm that each getter returns its default when the store is empty. It should also check that every setter except edgeSlideList updates the matching EdgeSpec field, while edgeSlideList leaves EdgeSpec untouched.